The canvas drawing lambdas in this file, and in the related drawers and the ad card content, call helpers with opaque names like S3.h_2.e, S3.h_2.b, G3.n_2.f0 and F3.n_2.a. A reader cannot tell from the call site that these are argument null checks, a plain null check, building a list of gradient colours, and returning Unit. Reviewing or debugging the arc drawing means hunting down each helper first. The calls should read as the familiar Kotlin runtime operations they perform, with no change in what is drawn or how failures surface.

In ArcCanvasDrawer's draw method, S3.h_2.e is called with the angle delegate and the canvas, each paired with a name string ("$angle$delegate", "$this$Canvas"). That is the parameter null check the Kotlin compiler emits. S3.h_2.b is called on the RectF held in sweep.b right before it is used, which is a plain not-null assertion. G3.n_2.f0 turns the two-element gradientColors array into the List that z2.i_2.k takes. F3.n_2.a is what the lambda returns, which is the Unit singleton. None of these names says what it does. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE. I write them fully qualified so the intent is clear at each call without touching imports.

The key requirement is that behaviour stays identical. I still need to confirm that f0 really builds a list in array order. listOf over an array may only wrap it, but gradientColors is not changed after the call, so that should not matter. The returned object must stay the same Unit instance, because callers of R3.c_2.k probably ignore it or compare it by identity. The error-handling structure (the try/catch that calls rC.s to restore previousSize, and the rethrow) stays as it is. I am leaving the other short names, such as Z.d_2, W.f_2 and rC.s, alone, because their meaning is unclear to me and renaming them is out of scope.

The same substitution has to go through PulseCanvasDrawer, IdleRingDrawer, ProgressArcDrawer, RippleCanvasDrawer and AdCardContent. In AdCardContent, G3.m_2.o0 becomes CollectionsKt.last, and the comment there that names the call needs updating too. A test should pin down three things. A null canvas or delegate still fails with a message naming the parameter. The brush receives both gradient colours in order. The draw call returns Unit.INSTANCE.